Reading from a MeteredInputStream after it has already reported end of stream makes the recorded byte count wrong, because repeated -1 results are counted as bytes read. Repeated or extra reads at EOF should leave the reported bytesRead unchanged.

In all three read paths (single byte, and the two array reads), the first branch records the EOF. It sets eofTime and the metrics end time, then calls metrics.finish(). Every other outcome falls into the else branch, which calls accumulateBytes and updates metrics.setBytesRead. The first branch's condition probably only matches the first time -1 is seen, likely guarded by eofTime. So a second read past EOF goes to else. For the single-byte read that adds one phantom byte. For the array reads it calls accumulateBytes(-1), which shrinks bytesRead.

The smallest fix is to guard the else branch in all three places so that a -1 result is simply ignored once EOF has been recorded. I don't want to loosen the first branch, because that would call finish() and reset the end time again on every extra read. A zero-length read still passes through the guard and adds nothing. A test should read a stream to the end and then call each read variant again several times. It should check that bytesRead stays equal to the real length, and that the end time and finish are set only once.